The import blocks in several test files list each class one by one, with long runs from the same package (android.view, com.luck.picture.lib, java.io). That clutters the files. Group same-package imports so the headers are shorter and match across the test suite, with no change in behaviour.

This test covers the pickers and their GlideEngine image engine. It imports View and ViewGroup from android.view, PictureSelectorActivity and PictureSelectorCameraEmptyActivity from com.luck.picture.lib, and File and FileOutputStream from java.io, each on its own line. Its neighbour, com.luck.picture.lib.config, is already a wildcard, so the header is half one style and half the other. The sibling test files are being tidied the same way, so I'm collapsing each multi-class group into a package wildcard. Single imports such as ImageView, FragmentActivity and Field stay explicit. The static shadowOf import also stays as it is.

The risk with wildcards is ambiguity. If a class name exists in two wildcard packages, the compiler rejects any unqualified use of it. android.view.* and java.io.* are large, and com.luck.picture.lib.* now sits next to com.luck.picture.lib.config.*. I probably just need to compile the test sources to confirm nothing clashes. Explicitly imported names like ImageView still win over wildcards. No new test is needed, because the existing tests passing unchanged is the check.